The grid dialog code does not build. ViewProvider and its neighbours DialogAnimator and LayoutInitializer refer to resource classes under names such as R$id, R$dimen and R$layout, which the compiler does not resolve. Everything that depends on the dialog, including the app's start, is blocked. The dialog sources should compile and find their ids, dimensions and layout as before.

ViewProvider imports per.xjx.grid.dialog.R$id and R$dimen. It uses R$id.dialogplus_outmost_container in isAttached and R$dimen.dialogplus_default_center_margin in getMargins. The generated R class probably declares id, dimen and layout as nested classes, so source code must reach them as R.id, R.dimen and R.layout. A name with a dollar sign is probably not resolved as that nested class, so the imports fail. The fix is to import per.xjx.grid.dialog.R once and qualify each use. Keeping a separate import per nested class would only spread the same problem. The resource names stay the same, so lookups behave as before.

DialogAnimator and LayoutInitializer use the same pattern, including R$layout.base_container and several ids, and need the same edit. The app module has its own breakages, such as the ApiPaths package and PermissionHelper's method name, which must also be fixed before a build passes. A test should start the Application and MainActivity under Robolectric, so it shows that the whole app builds and launches.